The Robolectric tests share the app's static state: loaded places, the current location and which type and group filters are enabled. Each test class clears only part of it, so whatever one test leaves behind can change the next test's result. Every test should start from the same empty state, whatever ran before it.

At the moment each test class clears the static state by hand and starts the stub server itself. In MainActivityTest the @Before only clears the four ContentHolder collections. It never touches Globals.location or the enabled flags on Globals.Types and Types.Group. Other classes clear different subsets: ContentHolderTest resets the filters but not the location, and FavoriteVisitedTest clears nothing. Because the state is static, a test that disables a group or sets a location can quietly affect whichever test runs next.

I don't want to patch each class separately. I'll put one reset, covering the content, the location and all the filters, plus the server start and stop that set and clear tamto.baseUrl, in a shared test helper, and have every class call it. That way the definition of "empty" lives in one place. FragmentSearchTest still sets its own location after the reset. FavoriteVisitedTest needs a new @Before. The test that matters is one that runs correctly no matter which test ran before it.